The tile map still refers to the engine's old type names and method names. It implements GameConstants, holds a BuildInfo, loads from a DataReader (calling close), sets actor facing with setDirection, and hands itself to Animation for view-culled drawing. The rest of the engine is being moved onto a consolidated set of names, and GameScreen and SpriteSheets are already being converted. The tile map has to build and behave the same against those names, so that map loading and rendering keep working after the rename.

Right now TileMap depends on names that the rest of the engine is dropping. Loading reads a level from a DataReader: resource actors at 5 bytes each, then entity actors at 7 bytes each, then r.close(). Gate actors are oriented through setDirection. At the end of drawing, the map passes itself to Animation.setTileMap, draws the overlay and actors, and clears the map again. None of this logic needs to change. The problem is that the types and calls it names are being renamed or merged elsewhere.

The pack reader now lives in AppCanvas. SpriteSheets.load is taking an AppCanvas and calling nextImage on it, so TileMap.load should take an AppCanvas too, and close the pack with closePack instead of close. The game object becomes Game in the field and the constructor. The constants interface becomes GameData. Actor's facing setter becomes setDir, which probably needs a look in Actor itself. The culling hook moves to Sprite.setTileMap. The new Sprite's drawAt uses the static map to skip frames that fail tileMap.intersectsView, so that method has to stay public and keep its signature. I would rather switch every caller cleanly than keep the old names as thin aliases. Aliases would leave two parallel APIs in a codebase this small.

One edge case is resetting the map to null after drawing. Other Sprite draws, such as menus and HUD, run with no map set, and if it stayed set they would be culled wrongly. Callers that build TileMap, and callers of load, still need updating to pass a Game and an AppCanvas. A test should load a small map through the pack reader and check actor count and start position. It should also draw once and confirm that off-view frames return false while a map is set.